HttpHandler does not finish cleanly when something goes wrong. A GET with an empty response body returns null instead of an empty string. A POST whose parameters include a name with no value, such as "?a=" or "?a", fails instead of sending that name with an empty value. Image downloads leave file handles, input streams and connections open when decoding or writing fails. A file download that is cut off leaves a truncated file on disk, which can later be opened as if it were complete, for example a notice PDF. Each of these cases should end cleanly.

The GET response handler returns null when the response has no entity. Callers that take the body as a string then have to check for null, and probably some of them do not. An empty body is just an empty string, so returning "" there makes the result uniform. Status handling stays as it is: any status at or above the existing threshold still throws.

In the POST path, each pair is split on "=" and the code reads arg[1] without checking its length. Java's split drops trailing empty strings, so "a=" and a bare "a" both give an array of length one, and arg[1] throws. I treat a missing value as the empty string. That matches how a form sends an empty field. I also extend the comment above the loop so it states this rule. The leading-character convention stays as it is.

Both bitmap download methods open a FileOutputStream inside the inner try but close it only on the success path. BitmapFactory.decodeStream returns null for data it cannot decode. compress then throws, the broad catch swallows the exception, and the stream stays open. The connection's InputStream is never closed and the HttpURLConnection is never disconnected, whether the download succeeds or fails. So I move fos out of the try, initialise it to null, and add a finally block that closes fos if it was opened, closes is, and calls disconnect. On success fos gets closed twice, which is harmless for a FileOutputStream. I keep the existing fos.close() inside the try so that write errors still surface where they do today. One thing I need to confirm: a close in the finally can throw IOException, and that lands in the outer catch blocks of each method. Those catches need a look to make sure they log it rather than leak it to callers. The same pattern exists in Common's bitmap download, so I fix that one in the same way.

The generic file download opens input and output inside the try and closes them only at the end of the copy loop. When the connection drops mid-transfer, read throws, both streams leak, and the partial file stays at params + filename. The code after this block probably decides success by whether the file exists, so a truncated PDF would be handed to a viewer. I hoist both streams into variables before the try. In the IOException catch I close whichever stream was opened and delete the file, but only if output was actually created. That way an earlier failure cannot delete an older complete copy. The delete uses new File(params, filename), while the open uses string concatenation. These agree only if params ends with a separator, which I should check against the callers. Errors from the cleanup closes are ignored, because the original failure has already been logged.

I considered try-with-resources, but the surrounding code keeps the explicit close-in-try shape. Explicit finally blocks change less.

For tests, the important case is a PDF host that sends chunked headers and a few bytes, then drops the connection. After that, the notice file should not exist, the no-PDF toast should show, and no viewer activity should start. For the map tiles, after a draw no descriptor should remain open on the tile file. Parameter parsing with "?a=" and a null-entity GET would be worth pinning too.